NetworkDescriptor carries noise. Its hashCode copies every field into a local before hashing, and it has a toString override that only calls super. Both add clutter and no behaviour. The class should read plainly, while equality and hashing behave exactly as they do now.

Right now hashCode reads connectionTypes, capabilities, downstreamKbps, upstreamKbps, linkNames, httpProxyHost and bssid into final locals and passes those locals to Objects.hash. That is the same as passing the fields directly. The toString override returns super.toString(), so it can go, and the inherited method does the same job. I'm passing the fields straight to Objects.hash and keeping the same order, which keeps hash values identical. That order also still matches the fields equals compares, as far as I can see. I prefer this to rewriting hashCode by hand, because Objects.hash already deals with null fields.

It's a behaviour-neutral tidy-up, in line with similar cleanups elsewhere, such as removing dead locals and discarded String.format calls. A test should confirm that two descriptors equal under equals still hash the same, including when some fields are null. It should also check that toString still gives the default Object form.